The comments test only checks what the app sends when a comment is posted. It never checks that the comments page loaded in the web view actually shows the posted comments. I want the test to prove that the page lists this article's comments, with markup characters escaped, and leaves out other articles' comments.

Today the test types a comment, taps send and asserts that the input clears and that the fake server recorded the content with articleid 103. Nothing reads the page the web view loaded, so a broken comments listing would pass unnoticed. Other code now routes web view addresses through MyApplication.mapUrl, and AppTest gains a fetch helper, so the page the web view last loaded can probably be read as HTML from the fake server. I need to confirm the comments screen maps its URL the same way, because otherwise the fetch goes to the real host.

I extend the existing test instead of writing a new one, since the activity and the first comment are already set up. A second user posts "天冷" to article 104 directly through the server. I then send "<期待>通车" through the UI and wait until the server holds three comments. The fetched page must contain both article-103 comments as paragraphs, with angle brackets escaped, and must not contain "天冷". That pins down both the filtering by article and the escaping.